In GSOperator, the eq helper names its first parameter `context`. That reads like an Android Context and hides the fact that it is the string being compared. As part of a broader cleanup of misleading and misspelled names, the parameter should be named for what it is. The Javadoc and the comment should follow, and behaviour should stay the same.

Today eq(String context, String... objs) loops over objs and returns true as soon as context.equalsIgnoreCase matches an entry. Otherwise it returns false, so an empty objs gives false. Null entries never match, because equalsIgnoreCase returns false for null. A null first argument throws once objs has at least one entry; with an empty objs the loop never runs and the result is false. The only problem is the name. In an Android codebase, `context` suggests a Context object, and a reader has to look twice to see that it is just the value under test. I'm renaming it to `value` and updating the @param tag and the inline comment so they stay in sync.

Parameter names are not part of a Java call site, so callers need no changes. Callers will still need updating elsewhere for the public fields and other renames in this sweep, such as bpm and measureTime. No new test is really needed here. An existing test, if there is one, should still pin down the empty-varargs false case, the null-entry non-match, the case-insensitive match and the throw on a null value when objs is non-empty.